In TagihanHalo, the navigation drawer handler reuses one Intent variable for every menu destination, and that variable is named intent0. The name says nothing about what the variable holds, so the long switch over menu items is harder to read and to maintain. It should get a name that says what it is: the intent that opens the chosen drawer destination. Which screens open, which extras are passed, and which branches close the drawer or finish the activity must all stay the same. Neighbouring screens are getting the same kind of naming cleanup.

The drawer item handler in this activity is a long switch on item.getItemId(). The first case, nav_home, declares a local Intent named intent0 that points at MainActivity. Most later cases assign a new Intent to that same variable and call startActivity with it. The destinations include UserAccount, Notifications, DokumenUpdate, DokumenKesepahaman, Setting, the RiwayatTP screens, RewardPointMutasi, PriceList, the PurchaseActivity variants, DaftarOrder, RiwayatCheckStatus, AgentMaps and Support. Some cases put extras on the intent, some close the drawer with closeDrawer(GravityCompat.START) and others with closeDrawers(), and some call finish(). The only issue is the name intent0. The "0" suffix is unclear, and in a switch this long you have to scroll back to the first case to see what the variable is.

I'll rename it to navIntent, since it is the intent used for drawer navigation. The sibling activities are getting the same treatment. TagihanThreePasca renames used to transferIntent and parse to transactionDate, and TagihanMatrix renames balanceView2 to balanceText. I'm keeping the shared variable declared once in the first case instead of giving each case its own local. Per-case locals would need braces around every case or would clash within the switch scope. That is a structural change and would make this change larger than a pure rename. A helper method per destination is also out of scope for a naming cleanup.

Scoping needs care. Because the variable is declared in the nav_home case and reused in the cases after it, every occurrence in the switch has to change together. That covers the cases after the block that ends with "if (!dialogShown) finish();", such as nav_transaksi through nav_faq. If I miss one, the code won't compile because intent0 would no longer exist. I'll check that nothing else in the method, such as the logout case or code before the switch, refers to intent0. I'll also check that navIntent doesn't clash with another local in the same method. The cases between nav_pengaturan and nav_transaksi probably use other variables, such as dialogs, and those need a look to be sure none of them is already called navIntent.

Behaviour must not change. The extras stay as they are: "tipe" with "POINT DISPLAY" and "data_point" with "point_dsp" for RewardPointMutasi, and the "purchase_view" values purchase_transaction, purchase_delivery, purchase_confirm and purchase_admin for PurchaseActivity. Some cases build the intent with TagihanHalo.this and others with plain this. Inside this method both refer to the same activity, so I'll leave each one as written rather than make them uniform. The finish() and closeDrawers() calls stay where they are. nav_favorite and nav_deptrans remain empty breaks.

Nothing outside this method should depend on a local variable's name, so no other files need to change because of this rename.

Since this is a rename, a compile check is the main test. A small UI or Robolectric test could also select a few drawer items and assert on the started intent's component and extras. Good cases are nav_mutasi_point with its two extras, nav_solrilin_admin with "purchase_admin", and nav_home, which should also finish the activity. Those assertions would show the destinations and extras are unchanged.